Audio capture in the video player can crash or behave erratically when audio senders are registered or removed while recording is running. The list of senders is read by the recording thread while other threads change it. Concurrent registration during capture should work without exceptions or lost frames.

AudioCapture keeps its senders in mAVSenderList, a plain ArrayList; the comment notes there may be several sender objects. The capture loop probably runs on mAudioRecordThread and iterates this list to hand each frame to every IAVSender. Add and remove calls probably come from other threads. An ArrayList gives no guarantees under that access pattern, so iteration can throw ConcurrentModificationException or see a half-updated list.

Mutations are rare and the per-frame iteration is hot, so I am switching to CopyOnWriteArrayList. Iteration then runs over a snapshot without locking, and writers pay the copy cost. Wrapping every access in synchronized would also work, but it would need locking in each add, remove and iterate site, and the audio thread would have to hold a lock while sending. The field stays typed as List, so callers do not change. I still need to check for compound check-then-add sequences, since those are not atomic. A test should add and remove senders from another thread while frames are being delivered, and assert that no exception is thrown.